The ad adapters post work to background and UI threads through several separate helper classes: common.ads.util.ThreadUtils, adapter.common.util.ThreadHelper and adhelper.common.util.ThreadHelper. They should all go through one shared threading utility, so that thread behaviour stays consistent and there is a single place to maintain.

In QfqBdCustomerFeed, registerView calls super.registerView on the calling thread. It then posts bindMediaView to the UI thread through common.ads.util.ThreadUtils.runOnUiThread. The sibling adapters do the same kind of thing through other helpers. QfqBdCustomerExpress uses the same ThreadUtils, the AnyThink loaders use adapter.common.util.ThreadHelper, and the Kuaishou loaders use adhelper.common.util.ThreadHelper. The problem is that the same idea has three implementations. I am moving every call site to app.netinfo.ThreadUtils2. Its runOnMainThread takes the place of runOnUiThread, and its execute and submit take the place of the background calls.

This file only needs the import swap and the one call. The ordering must stay the same: the base registration runs synchronously first, and the binding is posted afterwards. Whether ThreadUtils2.runOnMainThread runs the task inline when the caller is already on the main thread, or always posts it, still needs a look. Either way it must match the old runOnUiThread, because bindMediaView touches views. A test should confirm that bindMediaView runs on the main looper after registerView is called from a background thread. Once no callers remain, the old helpers can probably be deleted.